The info list screen has two behaviours that no test checks. First, after a pull-to-refresh brings the banner a new picture, the banner's dot indicator should show one dot per picture, not keep the old count. Second, the voice rows' play buttons should behave as they would on a real device. A file that can't be read shows the "音频播放失败" toast. A second tap while a clip is still preparing does not break it. If several rows are tapped quickly, only the last one tapped ends up playing. These need regression coverage so they do not quietly break.

The existing fragment test walks through the banner and the article rows and ends by clicking row 1, which should open an article whose InfoEntry title id is "2201". Nothing after that checks what happens to the banner when its data changes. The voice rows, list type "14", are not exercised at all. Both areas depend on state that carries over between a refresh or a tap and the next one, and that kind of state is where regressions tend to hide. I have to confirm in the adapter and banner code that the behaviour I am about to pin down is really what they do. I am not assuming it is.

For the banner, I extend the end of the existing test rather than writing a new one, because the fragment is already up and loaded with two banner pictures. I first assert that indicator_container has 2 children. Then I change the fake portal's data: I deep-copy the "infos" entry whose titleid is "1001", give the copy titleid "1003", and append it. I trigger a pull on general_refresh_layout and wait until the ViewPager inside item_banner reports 3 pages. After that, the indicator container must have 3 dots. The copy is removed in a finally block because the portal data is probably shared by other tests, and leaving the extra entry there would skew them.

For the voice rows, driving the whole fragment would mean teaching the fake server to serve audio entries. It is simpler to build an InfoListDelegateAdapter directly with a LinearLayoutHelper and the test's host. I give it three voice entries with distinct audio URLs, then create and bind a holder for each one and keep its rl_iv_audio view. This tests the click handling itself rather than the list plumbing.

I need Robolectric's media player to act like a device, not like a forgiving stub. A create listener sets every shadow player to InvalidStateBehavior.EMULATE, so a call made in the wrong state, such as start before prepare finishes, fails the way it would on a device. Voice 0 is registered with an IOException, so tapping it must show the "音频播放失败" toast. Voices 1 and 2 get MediaInfo with a 60000 ms duration and a 1000 ms prepare delay, so that "tapped while preparing" is a real window I can hit. I then advance the main looper by two seconds to let preparation finish.

The cases I want pinned down are these. Tapping voice 1 twice in a row must still end with voice 1 marked collected. I read that flag as probably set once playback really starts, but I still need to check what sets it. Then I tap voice 2 and, while it is still preparing, tap voice 1. Voice 2's player must be released, so voice 2 is never collected while voice 1 is. If the abandoned player were kept, its prepared callback could start it and two clips would play at once.

Static ShadowMediaPlayer registrations such as the create listener, exceptions and media info are probably reset by Robolectric between tests, but I should confirm that, so they don't leak into other tests. The new imports are the assert helpers, Looper, ViewGroup, FrameLayout, LinearLayoutHelper, the adapter, JsonArray, IOException, Duration, and the Robolectric media player, toast and data source classes.